In the divider model, the field that holds the on-bind callback is called clickListener, yet it stores an OnModelBoundListener and is invoked from the post-bind hook, not on clicks. Several overridden methods also use misleading parameter names: the EpoxyViewHolder in handlePreBind is called group, the holder in the visibility callbacks is called view, and the id varargs are called groupIds. Anyone reading or debugging this model is pointed the wrong way. The names should say what each value is. Behaviour, equality and the public setter that callers already use must stay the same.

Today IcDividerModel keeps four listener fields. The first, clickListener, is typed OnModelBoundListener<IcDividerModel, DataBindingHolder>. handlePostBind calls onModelBound on it when it is non-null, before validating that state has not changed during the bind. setClickListener calls onMutation() and then assigns it. reset() nulls it. equals and hashCode compare it only by nullness, and the class comment states that rule outright. Nothing in the class treats it as a click handler, so the name is simply wrong. It sits right next to unboundListener, visibilityChangedListener and visibilityStateChangedListener, and all of those are named for what they hold.

The parameter names have the same problem. handlePreBind takes an EpoxyViewHolder named group. onVisibilityChanged and onVisibilityStateChanged take a DataBindingHolder named view, which the reader can easily mistake for an Android View. setIdsBridge and the id override take Number... groupIds, but these are plain model ids passed to super.id. I plan to rename the field to boundListener and the parameters to viewHolder, holder and ids. That matches the neighbouring fields and the conventions the sibling models are moving to. HowToUseItemModel and HomeGridItemModel already use boundListener, and their handlePreBind parameter is being renamed to viewHolder as well.

There is one choice here: I keep the setter named setClickListener rather than renaming it too. It is the entry point callers use to register the callback, and renaming it would break every call site for no gain in behaviour. Only the internal storage name and the local parameter names change. Renaming parameters in overrides is invisible to callers. Renaming the field is a different matter, because clickListener is public, so any code that reads or writes it directly would stop compiling. I still need to search the project for direct uses of IcDividerModel.clickListener and update them. I expect there are few or none, since access normally goes through the setter.

Every place the field appears has to move together: the declaration, the null check and call in handlePostBind, the assignment in setClickListener, the line in reset(), the nullness comparison in equals and the nullness term in hashCode. If one is missed, the code will not compile, which is a useful safety net. Inside the visibility methods, the renamed holder must be the value passed both to the listener and to the super call, with the same argument order as now. In setIdsBridge and id, the renamed ids must still flow straight into super.id and setIdsBridge.

As for edge cases, the ordering comment says each setter calls onMutation() before assigning, and that stays intact. Equality still ignores which callback instance is held and only checks whether one is set. Replacing one non-null bound listener with another keeps two models equal and their hash codes the same. A null listener still means handlePostBind skips the callback but still runs the state validation.

A test should pin down that nothing changed in behaviour. After setClickListener, handlePostBind should invoke the listener with this model, the holder and the position. After reset(), the listener should be cleared and not invoked. Two models that differ only in which non-null listener they hold should be equal and hash the same. Two models where only one has a listener should differ. The visibility callbacks should receive the exact holder and numeric arguments passed in, and id(Number...) should still set the same id as before.